When the interstitial ad appears after a tapped article, the tapped article opens straight away behind it. When the ad is dismissed, a second article screen opens with no content, because it carries no id, title or text. The tapped article should open once, after the ad is closed, and also if the ad fails to show. If no ad has loaded by the time the tap count reaches the threshold, ads should resume once one loads. An empty search should leave no stale rows to tap. The pending ad reload should not outlive the screen.

Right now the row click handler in ListArticles builds an intent with id, detail and title and starts it at once. It then checks `admob1.mCount == admob1.nbShowInterstitial` and, if an interstitial is loaded, shows it. On dismissal the callback calls BukaDetailArtikelActivity, which starts DetailArtikel from a fresh intent with no extras. So on an ad tap the user gets the real article, then the ad, then an empty DetailArtikel on top. The existing test even asserts that the post-ad intent has no "id" extra. The ad was meant to gate the article, not to duplicate it.

My fix is to remember the tapped intent in a field, detailIntent. BukaDetailArtikelActivity then copies its extras into the intent it starts. In the click handler I start the article immediately only when no ad is due, meaning the count is below nbShowInterstitial or mInterstitialAd is null. Otherwise I leave it to the dismiss callback. I could instead keep the immediate start and drop the dismiss callback's start. But then the article sits under the ad, and BukaDetailArtikelActivity would be dead code. Deferring matches the intent of that method's name and its javadoc. onAdFailedToShowFullScreenContent also has to call BukaDetailArtikelActivity. Otherwise a deferred tap whose ad fails to show opens nothing.

The equality check is fragile. If the count hits the threshold while mInterstitialAd is still null, because the reload after the last dismissal is pending, the increment below probably pushes the count past the threshold. After that it never equals it again, so ads stop for good. Changing the test to `>=` keeps the ad due on every later tap until one has loaded, and the existing reset to 0 then raise to 1 still applies once it shows. The immediate-start condition has to line up with this. When the count is past the threshold but no ad is loaded, the article must still open directly, which is why it checks mInterstitialAd == null as well as the count.

There are smaller problems nearby. The ten-second CountDownTimer that reloads the ad is anonymous and never cancelled. If the activity is destroyed, it still fires and loads into a dead screen. I keep it in reloadTimer and cancel it in onDestroy. In both search filter methods, an empty result only shows noArticles and leaves the old adapter attached. The user can still tap rows that no longer match, so I set the RecyclerView adapter to null in that branch. The DB copy routine closes outputStream but never inputStream, so I close that too.

ListFavoriteArticles has the same click, dismiss, timer, empty-list and stream code. ListCategories shares the empty-search and stream issues. They need the matching edits so that every screen behaves alike.

Tests should pin down several points. At the threshold, a tap shows the ad and exactly one DetailArtikel starts, carrying the tapped title. No second activity follows, and the count is 1 afterwards. After that, taps that bring the count round again while the next ad is still loading open articles directly. Once the loop idles and the ad loads, the following tap shows it and resets the count to 1. An empty search must report noArticles visible with zero rows left, so the helper needs to count rows, not just check visibility. A refresh after that should restore the list.